The login screen relies on helpers whose homes make no sense. Route navigation is imported from a media3 package, the logo toggles come from a Glide package, and the Rx schedulers are wrapped in custom packages. It also passes a `message` argument to the confirm dialog and an unconverted RAM value to the high-phone check. Together these keep the screen from building cleanly against the project's real dependencies. The screen should call the routing, Rx and permission APIs it actually uses, and behave exactly as it does today: the same routes, logo animation, button fallback, kick-out dialog and hardware flag.

Today `LoginNewActivity` calls `ARouterHelper.navigate` from `androidx.media3.common` for the phone, Gmail and Google login routes. It calls `useLegacyLogo`/`useModernLogo`, imported from `com.bumptech.glide`, to pick between the two splash logo layouts. It schedules the 500 ms button fallback on `BackgroundSchedulers.io` and `UiSchedulers.mainThread()`. It asks for permissions through `CMPermissionUtils.requestPermission`. The reasons for these package placements are unclear. What they clearly do is tie the screen to indirections that do not match the libraries the module really depends on: ARouter, RxJava 2 and RxAndroid. The same migration is happening in sibling files. The video chat call fragment is moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ActionFunction` is moving to `ARouter.getInstance()`. So I want this file to follow the same direction.

For routing, I'll call `ARouter.getInstance().build(path).navigation()` with the same three path strings. I'm not adding a new local wrapper. A wrapper would only recreate the indirection I'm removing, and `ActionFunction` already writes the ARouter chain inline. The double-click guard and the `checkAgreement`, rooted-device and Play-services checks stay exactly as they are around each call that has them.

The logo toggles need care because their names don't say what they do. The branch structure shows the intent. On SDK at or below `S_V2`, `ivDorvoNoLogo` and `ivDorvoNoText` are the views that later animate, so they must be shown, and `clLogo31` is hidden. Above that, it is the reverse, and `clLogo31` is what fades and shrinks. I'll write that directly as `View.VISIBLE` and `View.GONE` in each branch. The animation code stays untouched: the 1000 ms `postDelayed` and the alpha/scale animators.

For the timer, `Schedulers.io()` is a method call, not a property. The `observeOn(AndroidSchedulers.mainThread())` must stay, because the subscriber touches `llLoginBtnContent`. The permission request moves to the common module's `requestLocationPermissions(this, PermissionCallback(this, 2))` with the same callback arguments. I still need to confirm that function requests the same permission set the old utility did.

Two call sites have signature mismatches. `DialogManager.showSimpleConfirmDialog` takes `content`, not `message`, for the kick-out text. `DeviceInfoUtil.getTotalRamGB()` probably returns a non-Int numeric type, while `CommonTools.isHighPhone` and the `ramTotal > 0` check work with an Int, so I'll convert with `toInt()`. That truncates, so a reading just above a tier boundary rounds down. I need to check what `getTotalRamGB` returns and where `isHighPhone` draws its line before I trust this conversion. The guard is unchanged: the flag is only written when the value is above 0, so a failed read is retried on the next launch.

A test should pin down several behaviors:
- Each button navigates to the same route string, and the double-click guard still applies to the phone and Google buttons.
- On an SDK 32 configuration the old logo views are visible and `clLogo31` is gone, and on 33 and later it is the reverse.
- The login buttons become visible after the 500 ms timer if `getRegLoginTypes` hasn't answered.
- The kick-out dialog still shows `label_nim_kickout`.
- `mobile_hardware_high_phone` is written as 1 or 2 only when RAM reads above 0.